In the component search screen, the per-floor component count lives in a field called `level` on the adapter's group item. It is filled from the response's `compSize`, but the name reads like a floor level or depth. Anyone reading the selection-count logic, the "select all" total or the 10,000-component cap has to look up what `level` means, and comments keep restating it. Please rename it so it reads as what it is, the floor's component count, with identical behaviour. The point is to make the counting code understandable at a glance.

Each floor in the search results becomes a `CompSearchAdapter.GroupItem`. Its `level` field is assigned from `item.compSize`, which is the floor's total component count, and `childCount` is assigned from `item.compnameSize`, the number of name rows used for paging. The selection arithmetic relies on `level` throughout. `getTotalCount` sums it across `floorItems` for select-all. `onGroupCheckClick` adds it when a floor is checked, after subtracting the sizes of rows already checked one by one, and subtracts it when the floor is unchecked. The child-uncheck path in the hunk near line 1078 takes `root.level` away from a checked floor and adds back the loaded rows' sizes. The logic is sound. The trouble is only the name. "Level" suggests floor elevation or tree depth, which is why the javadoc on `selectedCount` and several inline comments have to explain it.

I am choosing the rename over the alternatives the code suggests. I could add a doc comment on `level`, but that leaves every call site reading `root.level` ambiguously. I could compute the count from the children, but that is wrong, because not every page is loaded. The comment on `getTotalCount` says the full count includes pages not yet loaded. Renaming the field to `compSize` matches the response field it is copied from. The assignment then reads `group.compSize = item.compSize`, and the pairing with `childCount`/`compnameSize` becomes obvious.

The field is public on a static nested class, so the rename touches the adapter's `GroupItem` declaration and every reader. In this fragment those are the population code, `getTotalCount`, the child-click path and `onGroupCheckClick`. The adapter itself, or other classes, may read `level` too, for example when binding a count label. I still need to check that across the project. The compiler will flag any I miss, since the old name disappears. Reflection or serialization that depends on the field name would not be caught that way. I should check that nothing like JSON mapping or a Parcel relies on `GroupItem` field names, though it is probably built by hand only here.

The comments need the same treatment. These are the javadoc on `selectedCount`, the note on select-all, the `getTotalCount` javadoc, and the worked examples. The examples are "compSize 50, loaded sizes 10, 10, 5, row 10 → count - 50 + 25 - 10" and "compSize 120 with rows of size 3 and 4 already checked… → 120". I will re-wrap them without changing the numbers. The explanation of what `level` meant becomes unnecessary once the name says it, so that comment shrinks to noting that compSize is for selection totals and childCount is for paging.

The behaviour must stay identical. That includes the `curCount <= 10000` check in `onGroupCheckClick`, and the select-all path, which only warns when the total goes over the cap. A test should pin the existing arithmetic. Checking a floor with compSize 120 that has checked rows of 3 and 4 should move the count from 7 to 120. Unchecking a 10-row on a checked floor with compSize 50 and loaded rows 10, 10, 5 should give count - 50 + 25 - 10. Select-all should equal the sum of every floor's compSize, not just the loaded rows.